The shared callback for login and voucher-printing results sits in the androidx.lifecycle package under the meaningless name v0_2, with fields d, b and c. Every call site, such as the copy-all-vouchers dialog, has to guess what each field holds. The class should live with the app's own UI code and carry a clear name and readable field names, so the printing and login flows are easier to follow and maintain.

In DialogClickListener, case 1 casts the click target to v0_2, takes holder.d as the PrintVoucherRecyclerViewActivity, and copies the StringBuilder payload to the clipboard. The toast count comes from holder.c cast to ArrayList, not from the copied text. The class is a multi-kind listener: kind 4 is the login reply, 5 the voucher-generate reply, 6 a single print, 7 a stock batch. It lives in androidx.lifecycle, where it looks like library code, and its field names say nothing about what they hold. I'm moving it into app.ui as ResultCallback, with fields activity, first and second. The kind switch stays as it is, because splitting it into per-kind classes is a larger change than a rename.

Because ResultCallback now shares app.ui with this listener, the import goes away instead of being replaced. Every user has to follow the rename: PrintProgressRunnable, VoucherRequest, LoginRequest, AuthClickListener and PrintTask. The old import lines drop out of the moved class too. Behaviour must not change. A test should check that copy-all still puts the full text on the clipboard and that the toast shows the size of the second list. It should also cover the case where there is no clipboard, which shows no toast.